The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. The name is clumsy, and the trailing digit suggests a stopgap copy rather than the one shared helper. We want the helper to have a clean name and every caller in the app to use it, with no change in behaviour. That means the relevance-manager list activity, the person picker, the detail-reference screen, the base-data screen and the rest. Nothing should import the old name afterwards, so new code has one obvious helper to reach for.

Right now `ModeRelevanceManagerListActivity` calls `StringUtils2.valueOf` in three places. One turns the `load_type` item map value into `loadType`. The other two, inside the tab-building loop, turn each entry's `modelId` and `modelName` into the fragment's utid and the tab title. Other screens use the same class for `valueOf`, `isEmpty` and `asString`. The behaviour is fine; only the name is the problem. I'm renaming the class to `StrUtils` and updating each import and call site. I'm not wrapping the old class or leaving a deprecated alias, because a second name would keep the ambiguity alive.

This file needs only the import swap and the three call changes, with the arguments exactly as they are. The helper's methods must stay the same. `SelectCopyPersonActivity` relies on whatever `valueOf` returns for a missing key, and it skips the current-group row only when that value equals "". If that return value changed, that row would quietly behave differently. I'll search the project for any remaining `StringUtils2` references, including in comments, and check that the build compiles. No new tests are needed, but a small unit test is worth adding. It should pin down `StrUtils.valueOf` on a null or missing value and `isEmpty` on an empty string, so the rename can't hide a behaviour drift.